The message list's listing state observer still relies on the old paging classes. It imports the idle work state from the mail library package and reaches directly into the paging controls' fields for the tag and the page key. Now that the paging state types have moved, these need updating so the observer compiles against the current paging API and keeps its refresh behaviour.

Right now ListingStateObserver matches incoming WorkState values and drives MessageListActivity2's refresh state. Success writes the page key into pagingControls.tag and sets state 1. Failure clears the tag and sets state 2. The idle state also sets 2, and empty sets 0. The idle class comes from app.mail.lib.common.paging, while every other state already comes from app.paging.state. The observer also reads pageKey and writes tag as plain fields. Those types now probably expose getters and setters instead, likely Kotlin properties, so direct field access no longer fits.

I'm swapping the idle check for WorkStateWait from app.paging.state. I'm routing access through setTag and getPageKey. Every branch keeps the same refresh codes and the same tag rule. ListingPagingObserver and ListObserver need the same treatment, and ListObserver moves to getAutoData. A test should pin down that success stores the page key in the tag, failure nulls it, and the wait state still maps to refresh state 2.